A segment whose viewType is the page view always appears as a paged indicator today. When needPageIndicator is not set, the dots are simply hidden, and the rows still page one at a time. Without the indicator, the page view should instead show the rows as a sideways gallery strip. That strip should draw its rows with the view's row skins and select a row when it is tapped. getCurrentPage should report the selected item. Rows of a segment with no template should still show their text in every view type.

Right now, when viewTypeOf(this) is VIEW_TYPE_PAGE, createView always builds a SegPageIndicator with a PageAdapter. It sets the max dots to the number of entries and only uses needPageIndicator to decide whether the dots are visible. Any other view type gets a SegmentLayout. The pager therefore covers both configurations, and the no-indicator case is just the pager with its dots hidden. What I want instead is for the no-indicator page view to be a gallery (PageView), with its rows coming from a LuaSegAdapter. That gives it the row skins, the selection handling and the row recycling the adapter already has.

Rows are the first obstacle. The resolver loop wraps every LuaTable row in a WidgetItem. createContent then decides late whether there is a template: if createWidget() returns null, it builds a TextView from textKey. The adapter side works on TextItem, not WidgetItem. So I split the rows when the entries are built. If createWidget() is non-null, a row stays a WidgetItem. Otherwise it becomes a TextItem whose text is resolved up front, as "" when the value is LuaNil.nil. Non-table rows are still skipped. createRowView then takes the SegmentItem and picks a text view or the template content from the content's class. createContent loses its null-template branch. The pager and table paths both go through createRowView, so they keep showing text rows.

For the gallery I subclass LuaSegAdapter as an inner RowAdapter holding the PageView. I pass it an empty list and give the gallery the resolver as its data source. How the adapter finds its rows through that data source is something I still need to check. The subclass supplies the pieces that depend on the segment. It reuses the static text-view builder for text rows. Template rows are built by cloning stateData with cloneForTemplate, binding it to the row's sectionData, and tagging the view with the clone; the adapter reads that tag back as a ContainerWidget. Row selection goes to the gallery's onRowSelected, and the four skins come from the gallery. The adapter's rows carry list-style layout params, so getView swaps in Gallery.LayoutParams, wrap width by match-parent height, whenever a row lacks them.

Other places have to learn about the new view. The data-refresh path returns early for a PageView and notifies its RowAdapter, rather than casting the view to SegmentLayout. getCurrentPage returns the gallery's getSelectedItemPosition and still gives -1 for a table. In the indicator branch the dots are now always visible, because that branch is only reached when needPageIndicator is TRUE. placeholderImage becomes a View, while normalImage and selectedImage stay plain Objects. Probably the adapter side expects a view there, so that needs a look.

On edge cases: createWidget() is now called once per row while the entries are built, as well as lazily per view. That should be cheap, but it is worth keeping in mind. needPageIndicator is compared with Boolean.TRUE.equals, so a missing or nil value picks the gallery. Every template row in the gallery clones from stateData, so I have to make sure that field is set on the items it builds.

The existing SegmentModelTest builds page segments without needPageIndicator, so it would silently switch to the gallery. I set needPageIndicator to TRUE there to keep it pinned to the pager behaviour, including onRowClick and paging. A new test should cover the gallery path. It should check that a page segment without the flag produces a PageView, that a template-less segment shows each row's text with nil mapped to empty, and that getCurrentPage follows the selected item.